The gameplay screen's field and method names do not match what they hold or do, and that makes its logic hard to follow. The player's animation frame sits in a field named after the second cloud's y position. The cloud's y sits in a field named for a banana timer, and the banana spawn counter is named after the cloud. "ducking" really means the player is descending from a jump, and "kills" counts laddus eaten. The sound stop method has a stray "2" in its name. Please rename these so the names say what the code does, with no change in behaviour.

Right now the gameplay screen keeps three pieces of state under each other's names. cloud2Y starts at 1 and is used everywhere as the index into playerImages. It is stepped every second frame, wrapped when it reaches playerImages.length - 2, forced to 0 on death, 3 while jumping, and 8 or 9 in the final phase. bananaTimer is set to a random value between 10 and 30 every 20 frames and passed as the y of the second cloud's drawImage. cloud2YTimer counts ticks while no banana is active and fires a spawn when it equals bananaInterval. The doc comment on drawGameplay has to explain this swap, which is a clear sign the names are wrong.

The plan is a pure rename, shuffling the names to match the roles. The frame index becomes playerFrame and keeps its initial value of 1. The cloud's y position takes the name cloud2Y, with no initializer, so it defaults to 0 exactly as bananaTimer did. The spawn counter becomes bananaTimer, and it defaults to 0 like cloud2YTimer. initGameplay's reset of the spawn counter to 0 carries over under the new name. The cloud's y is still not reset there, just as before. With the names fixed, I can drop the note in the drawGameplay comment that explains the swap.

The other names get the same treatment. ducking is set true on every tick of the descent and cleared on landing, and it only gates ground enemy hits. Nothing about it is ducking, so descending is accurate, and the two comments that mention it need rewording to match. kills is incremented on a laddu pickup and drawn next to the laddu HUD icon, so it becomes laddusEaten. resetGame does not reset anything. It prints a message, stops sound and sets page 3, so enterGameplay fits. The parameter of handlePageEntry is a selection, not a level. The catch variables ex2 and ex3 simply become ex. I'm deliberately leaving the debug string "inside reset" alone, because changing printed output isn't part of a rename.

stopSounds2 lives in Sound, so its rename reaches beyond this class. I also have to update Sound.play, AppResources.release and MainMidlet.pauseApp, along with every call site in this file. I could add an alias and keep the old name, but there is no other stopSounds for the "2" to distinguish against. A single clear name is better than two that mean the same thing. I should still search the project for any remaining caller I haven't listed.

The riskiest part is reflection. GameTest sets and reads fields by string name, and it currently uses "cloud2YTimer" to preload the banana spawn timer and to assert it ends below bananaInterval. That string must become "bananaTimer", or the test will fail to find the field. The bigger hazard is that the name cloud2Y now refers to a different field. Any test or tool that reads "cloud2Y" by name, expecting the player frame, would silently get the cloud's y instead of failing. I need to search for string uses of cloud2Y, ducking and kills across the tests before calling this done.

For testing, behaviour should be identical, so the existing suite is the main check. The new-game test should keep confirming that after a restart, flyerTimer and bananaTimer both sit below their intervals and score is 0. A focused check on the player frame would be worth having. After a tick on an even frameCount with no jump, no death and no final phase, playerFrame should advance or wrap to 0 and stay below playerImages.length - 2. The cloud's y should stay within 10 to 30 once it has been randomized.